MineGridMenuLayout reads its XML attributes (item count, image width, image height) by hard-coded positions in its styleable. If the attribute declarations change or are reordered, the wrong values get read without any error. Each attribute should be read by its own identity, so that declaration changes cannot silently break the layout.

Right now initItem calls ta.getInt(0, …) for subViewCount, ta.getDimension(2, …) for itemImageWidth and ta.getDimension(1, …) for itemImageHeight. The comment above them already admits that changing the declared attributes can shift these indices. The order of these indices probably follows how the attributes are sorted in the generated styleable, not the order a reader would assume. Adding one attribute could therefore quietly swap width and height, or feed a dimension into the count, and nothing would fail.

The build already generates constants such as R.styleable.MineGridMenuLayout_gm_itemCount, gm_itemImageWidth and gm_itemImageHeight, so I will use those and remove the warning comment. A lookup table or extra checks would only repeat what the build already keeps correct. The defaults, defaultSubViewCount and -1, stay the same, and recycle still runs. GridMenuLayout has seven raw-index reads and a similar warning comment, so it gets the same fix. A test should inflate each layout with distinct width, height and count values and check that each field receives its own value.